The day-note syncer accepts and broadcasts lists of a UI-level entry item type, but the repository it saves into works with the domain entry model. The syncer should accept and emit domain entries, so saving and observing day notes go through one consistent type.

Right now `DayNoteSyncer` declares its shared flow and `saveDayNotes` in terms of `EntryItem`, then passes that list straight to `repository.updateEntries`. `DayNoteRepository` lives in the core domain package beside `EntryDM`, so the syncer is probably handing a presentation type to a domain boundary. That should only work through some conversion or a loose signature. I'll switch both the `MutableSharedFlow` type and the parameter to `EntryDM` and import it. Converting inside the syncer isn't the answer, because that would leave collectors of `dayNotesFlow` receiving a different type from the one persisted.

The behaviour otherwise stays as it is. The empty-list early return still skips both the repository and the emit. The buffer stays at eight slots with no replay. Callers of `saveDayNotes` and collectors of `dayNotesFlow` still need checking, since they will now have to supply or map `EntryDM`. A test should confirm that a non-empty `EntryDM` list reaches `updateEntries` and is emitted, and that an empty one does neither.